When the relative-path option is set, the flammable gas setup info request and the mobile control request build a URL with no host, so the calls fail. Both requests should always reach the server at the configured base address, whatever the flag says.

In NetHandle, the flammable gas setup-info request and the HMHandleControlForMobile request each branch on isRelative. The relative branch builds only a path such as "/OpenApi/FlammableGas/SetUpInfo" plus the query string from urlFormate(keys, vaules). The other branch prefixes HOST_URL. Probably the request layer expects a full URL here, so the bare path has no scheme or host and the call cannot resolve. I prefix HOST_URL in the relative branches too. That makes both branches the same, but I keep the if/else and the isRelative parameter for now, so the method signatures and callers stay as they are. Dropping the flag would mean changing every caller.

Other methods in this file may have the same relative branch. They still need a look, but I'm leaving them for now. The query string is unchanged, and so is the mixed casing "FlammableGas" versus "flammableGas" in the two paths. A test should pin down that with isRelative true or false, each method's request URL starts with HOST_URL and carries the same TOKEN and id parameters.